The click handlers in the second-hand house list call their int argument `tag`. The value is actually the item's position in `items`, and it is used to pick which listing's `sn` goes to the detail screen. The parameter should be renamed so readers see that it is a list index. No behaviour should change.

There are two `OnViewPositionClickListener` instances in this fragment. One is built at initial setup and one where the adapter is rebuilt later. Both receive an int named `tag`, log it as "current pos:", and index `items` with it to read the `sn` extra for `SecondHouseDetailActivity`. The first one already carries a comment saying tag is the position in items. That the comment is needed shows the name is misleading: "tag" suggests a View tag or an arbitrary marker, not an index. Other fragments in this cleanup get the same treatment, with vague names like `i` and `bean` replaced by descriptive ones.

I'll rename the parameter to `position` in both listeners and reword the comment to say position indexes items. I'll keep the note that the adapter and this list must stay in the same order, since that constraint is real. I'm leaving the interface signature and the adapter untouched; only the local parameter name changes, so callers aren't affected. There's no behavioural change to test. It only needs to compile, and tapping an item should still open the matching listing's detail.